The treatment list fragment starts its detail and form screens and animates its list with raw integer literals where animation resource IDs belong: 2130772022, 2130771997 and 2130771998. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The transitions and the list entry animation should refer to their animation resources by name, so that they survive rebuilds and readers can tell which animation is used.

Right now TreatmentListFragment opens either the form screen or TreatmentDetailActivity, and then calls overridePendingTransition with 2130772022 and 2130771997. Its configuration builder passes 2130771998 to layoutAnimation. In hex these are 0x7f010036, 0x7f01001d and 0x7f01001e. The 0x01 type byte is the interesting part. With aapt v1, type 0x01 is normally attr, not anim, so these values probably don't mean what they appear to mean once the resource table is rebuilt. I'm replacing them with R.anim.slide_up_in, R.anim.slide_down_out and R.anim.layout_slide_in_left, and adding the R import. I'm leaving the other literals alone (the divider drawable 2131230901, the empty-text string 2131952202) because they aren't part of this animation issue. A short comment at each site records why the anim literals were named.

The same pattern shows up in other list fragments: types, clutch detail, contact chooser, species chooser and pair list. They need the same naming, and all of them except clutch detail, which only has the transition pair, should map 2130771998 to layout_slide_in_left. One thing still needs checking: that all three anim resources actually exist under those names. A good test is to open a treatment and confirm the slide-up and slide-down transition plays and the list slides in, rather than failing with a resource-not-found error.